Two tests, ToolsPreloadingTest and HomeRoomListTest, each carry their own copy of the setup that puts the phone on Wi-Fi and then restores the app's remembered network afterwards. The copies have already drifted: HomeRoomListTest never sets the active network on ConnectivityManager. The tests should share one Wi-Fi setup that always restores the previous state.

Each test currently builds a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo.newInstance. It then uses reflection on EnvironmentUtils.Network's static mNetworkInfo field to save the old value and write the Wi-Fi one, and puts the old value back in a finally block. Only ToolsPreloadingTest also calls setActiveNetworkInfo on the shadowed ConnectivityManager. The copies are already out of step, so it is unclear which one describes the phone correctly. I want one static helper on AccountServer that does both steps. AccountServer already holds shared helpers such as layOut and await. The helper should return an AutoCloseable, so each test becomes a try-with-resources block and the restore cannot be forgotten. A JUnit rule could also manage this, but it would make the whole test class run on Wi-Fi, while each test only needs Wi-Fi around part of its body.

The close only restores mNetworkInfo. It does not reset the ConnectivityManager's active network. That shadow probably resets between Robolectric tests, but this is worth a check. Both tests should lose their now-unused imports and Field locals. ToolsPreloadingTest still needs Field for mLastEnterTime. Both tests should keep passing: preloading still downloads rose.mp4, and the home page still joins room 7001.